After a stream reset, the Cupertino packetizer clears both the main and the audio-only chunk maps, but only the main playlist is regenerated. The audio playlist keeps listing chunks that no longer exist. Clients of the audio rendition should see an empty playlist after a reset, the same as the main playlist.

Inside its locked block, resetStream clears chunks and chunksAudio and then calls updatePlaylistStr. Its Javadoc says plainly that only the main playlist is rebuilt there and that it goes back to the empty sentinel. The audio playlist string is never refreshed at that point. Until the next audio chunk arrives and triggers a rebuild, it probably still advertises segments from before the reset, and those segments have just been dropped from chunksAudio. That mismatch leads to stale playlists and fetches that fail.

The smallest fix is to call updateAudioPlaylistStr right after updatePlaylistStr, in the same block, so both strings are rebuilt from the now-empty maps under the same lock. I will reword the Javadoc to say both playlists return to the empty sentinel. I still need to check that updateAudioPlaylistStr really produces the same sentinel when chunksAudio is empty. A test should reset a stream with both maps populated, then assert that both playlist strings equal the empty sentinel.